A few names in the GDT splash fragment are misleading, which makes the class harder to read and maintain. The method that requests the splash ad is named as if it checked permissions, but it only fetches the ad. The dismiss-delay parameter has a vague name, and the value logged when an ad is clicked is just called "param". The names should say what each thing is, and the behaviour should not change at all.

Right now `fetchAdWithPermissionCheck` just calls `fetchSplashAd(getActivity(), adContainer, this, 0)`. It checks nothing. The only thing beyond a plain call is the `@TargetApi(Build.VERSION_CODES.M)` annotation. Anyone reading the SDK branch in the setup code would expect a runtime permission flow that isn't there. I'm renaming it to `fetchAd` and updating the one call site inside the `Build.VERSION.SDK_INT >= M` branch. I considered dropping the method and the branch, since both arms now do the same thing. I'm holding off because that changes structure and perhaps intent, and this pass should stay a pure rename. The annotation also stays.

In `scheduleDismiss`, the parameter `span` becomes `delayTime`, because it is passed straight to `sendEmptyMessageDelayed(1, ...)` as a delay. The guards stay as they are: `handler != null`, `isAdded()` and `!handler.hasMessages(1)`. In `onADClicked`, the local `param` becomes `clickUrl`, since it holds `getExtraInfo().get("clickUrl")`. When the extra info is null it is still an empty string, and the log text "onADClicked: " stays the same.

These are all private names or locals, so no outside callers need updating, though I'll grep for the old method name to be sure. No new test is needed. Existing behaviour should still hold: the dismiss message is queued at most once, and the click log prints an empty value when extra info is null.